The change journal writes each recording entry from the recorder's old fields, which no longer match what the recorder exposes. Each entry should instead record the recorder's project name, WAV path, project file, folder path, volume and length, in the same semicolon-separated one-line form.

The method calls requireStoragePermission() and then builds one line by joining six values from MainActivity.recorder. Each value ends with ";", and the line ends with ";\n". Those values are name, filePath, selected, order, time and duration. The recorder has been reworked around a project-based model, so those fields probably no longer exist or no longer mean what the journal assumes. I am keeping the line shape exactly the same: six slots, the same delimiter and the trailing newline. I fill the slots with projectName, wavPath, projectFile, folderPath, volume and length. I could have moved the formatting onto the recorder itself, but a local remap keeps the format in one place and the change small.

String concatenation turns a null field into the text "null". A semicolon inside a path would also break column splitting, just as it already could. Any code that reads the journal back and assumes the old meaning of each column still needs a look. A test should check that an entry has six fields in the new order and ends with ";\n".